The history screen's list setup and edit navigation rely on bare literals that only make sense if you already know their meaning. The adapter is put into mode 2, the endless page size is hard-coded to 100, the progress item is force-cast to IFlexible, and the edit flow passes its BloodItem under the string key "extrasTransitionData". Other screens type that same key by hand to send and read arguments. I want these values named and shared, with no change in behavior, so a typo or a page-size mismatch can't quietly break record editing or pagination.

In HistoryFragment, the adapter builder takes the endless-scroll listener and ProgressItem, which is cast as IFlexible<*>. The apply block then sets mode = 2, endlessPageSize = 100 and endlessScrollThreshold = 5. startEdit builds a bundle keyed "extrasTransitionData" and navigates to R.id.toNewRecord. NewRecordViewModel reads that key back with getParcelable<BloodItem>, so the key has to match exactly. TrackerFragment and InfoViewModel use the same literal too. A typo on either side gives null arguments, and the record screen would quietly open as a new entry.

I plan to put a single EXTRAS_TRANSITION_DATA constant in the project's constance package and use it everywhere the key appears. I prefer that to passing typed nav-graph arguments, because it changes behavior the least. For the mode, I'll use FlexibleAdapter.MODE_MULTI. I need to confirm that this constant equals 2 so the multi-selection that ActionModeHelper depends on stays the same. The page size should come from HistoryViewModel.PAGE_SIZE. That constant probably has to be added or exposed there, and the viewmodel's own paging query should use it too, so the adapter's notion of a full page matches what actually loads. Its value must stay 100. The threshold can stay at 5. I'll drop the cast on ProgressItem and the IFlexible import, assuming ProgressItem already satisfies the parameter type. If it doesn't, the compiler will tell me. I'll also rename the itemSelected parameter in onUpdateSelectionTitle to selectedCount, which reads more clearly.

A test should check that a BloodItem passed from the history edit path reaches NewRecordViewModel.provideArguments under the shared key. It should also check that endless loading still asks for pages of 100 and stops on a short page.